The delete account screen cannot be opened: the app's view model factory has no case for it, and its executor still depends on the old third-party Result library and the old auth error package that the rest of the auth module has moved away from. It should be buildable like the other auth screens and load the signed-in user's info as soon as its store starts.

Right now DeleteAccountExecutor imports AuthExceptionType from autherror and takes Err, Ok, Result, getError and runCatching from the michaelbull library. getUserInfo wraps loginRepository.fetchUserInfo() in runCatching, so the outer Result catches anything thrown and the inner Result is unpacked later in handleUserInfoResult. executeAction switches on Action.GetUserInfo. I will move the import to auth.AuthExceptionType and use the project's own result package. Importing Failure as Err and Success as Ok means the `is Ok` checks and the rest of the file keep working without renaming every use. runCatching becomes Result.computation. I still need to confirm that computation catches the same throwables runCatching did, and how it treats coroutine cancellation inside the launched block.

The store needs an action type that the bootstrapper dispatches on start. I will make it a sealed class with one case for loading the user, so the `when` in executeAction stays exhaustive. Wiring also has to change: the Dagger factory needs a DeleteAccountViewModel case. It builds a DeleteAccountComponent with LoggingStoreFactory(DefaultStoreFactory()) and a DeleteAccountExecutor that gets accountService, loginRepository, mainContext and ioContext. Tests should check three things: the start action triggers the fetch, an exception thrown by fetchUserInfo comes back as a failure, and an inner Err is still passed to handleUserInfoResult.